The set-tone bottom sheet's listener in the store track adapter is written against a dialog listener interface whose callback names differ from the others in the app. Every dialog opener should implement one shared listener contract, so sheets can call back consistently and the code keeps compiling.

In StoreTrackAdapter, the anonymous listener passed to setToneBottomSheet imports app.listeners.DialogListener. It overrides three empty callbacks: onDataReturned(DialogInterface, Object), onAction(DialogInterface, boolean, String) and onActionWithData(DialogInterface, boolean, String, Object). Other openers use different copies of the interface, from popup, callbacks or app.listeners, and different names for the same three shapes. So any sheet holding one listener type cannot serve them all.

I will point the import at listeners.DialogListener and rename the overrides by signature, not by what the old names suggest. The two-argument form becomes onNeutral, the three-argument form becomes onNegative, and the four-argument form becomes onPositive. All three bodies here are empty, so nothing this adapter does changes. I am not adding default methods or adapter shims to keep the old names working. That would leave several overlapping interfaces alive, which is the problem I am fixing. The anonymous class has at least one more override above these three, and it still needs a look against the new interface. The other adapters, cards and callback classes need the same rename, and compiling the project is the main check. A test should confirm that the set-tone sheet reaches onPositive and onNegative on success and onNeutral on cancel.